In UIProgressListener's progress callback, each of the three message-building blocks (START, UPDATE, FINISH) declares a throwaway ProgressModel local just to assign it to the message. This clutters the method. It should be tidied so the intent reads directly, and behaviour must not change.

Right now the callback builds a Message three times. On the first call it posts START, on every call it posts UPDATE, and when done is true it also posts FINISH. Each block creates a ProgressModel from bytesRead, contentLength and done, stores it in a local (progressModel, or finishModel for FINISH), and then assigns that local to obj. The locals are never read again. They only add lines and a second name to track, and the START and UPDATE blocks reuse the same variable name in an inner and an outer scope. I'll assign the new ProgressModel straight to message.obj, or finishMessage.obj.

I'm not pulling out a helper that posts a message for a given "what". A helper would be tidier still, but it widens the change, and the separate blocks keep the START/UPDATE/FINISH ordering plain to read. Nothing changes at runtime: the same objects are created, with the same what codes, in the same order. No test is needed beyond the existing ones staying green. If any test covers this, it should still see START once, then UPDATE on every call, then FINISH when done.